The pad sound loaders, LoadSoundTask2 among them, reach libGDX audio and file access through opaque static fields and casts: `android.support.v4.media.session.a_2.c` and `.e`, typed as `h0.e` and `h0.f_2`, with the file handle built by casting to `G0.b_2` and calling `n` or `c`. Nobody reading this code can tell which file locations are tried or what each call means. The loaders should use the ordinary libGDX audio and files entry points directly. Behaviour must stay the same: a bundled asset with ".ogg" first, then the plain stored name as an absolute file.

Right now LoadSoundTask2 builds `path + ".ogg"` and passes it to `n` on the files object cast to `G0.b_2`, then hands the result to `newSound` on `h0.e`. If anything throws, it retries with `mainActivity.currentSoundName` through `c`. The comments and the retry logic already say the first lookup is meant to be a bundled asset and the second a local file. So `n` probably plays the role of `Files.internal` and `c` of `Files.absolute`, and the two static fields are probably the global audio and files instances. That matches the wording in the sibling loaders: "Not a bundled asset: try it as a local file."

I'll swap in `Gdx.audio` and `Gdx.files`, typed as `Audio` and `Files`, and call `internal(fileName)` and `absolute(soundPath)`. This does away with the cast entirely. I'm not adding a shared helper, because every loader repeats the same two-attempt block and I want a plain, uniform rewrite across SoundListLoader, LoadSoundTask, SoundLoader2, PadSoundLoader3 and the others. The control flow stays exactly as it is. The catch still swallows a failure in the second attempt. `gdxSound12` is still disposed and replaced only after `newSound` returns. Any exception after the assignment, such as from the label lookup on `R.id.fader16`, still falls through to the reload. I need to check that `h0.e` and `a_2.c` really are the same instances `Gdx` exposes, or the backend could differ.

A test should pin down that an existing asset loads through the internal path with ".ogg" appended. It should also show that a missing asset falls back to an absolute file named exactly `currentSoundName`, and that when both attempts fail the earlier `gdxSound12` is left untouched.